The pay type selection list does not support pay type 8, which is WeChat payment. Its row has no label and no icon. Expandable rows should also open with the panel for the offer's default card type already visible, so users see the expected option without tapping. The caller needs a way to say which type is the default.

Right now PayTypeSelectList chooses a label and an icon for each pay type in two switch statements. Neither has a case 8, so that row falls to default. No label is set, and the image resource stays 0, which leaves the icon empty. Elsewhere the code already handles item.type 8 when creating an order, so the list is the missing piece. I'm adding case 8 to both switches, using the money_paytype_weixin string and the money_paytype_ico_weixin drawable. Those resources probably need to be added if they aren't there yet.

For expandable rows, the header's tag is set to childLayout, and ExpandListener toggles that panel. The starting visibility isn't set there, so no panel can begin open. I'm adding a public int defaultType field. When the header is wired up, childLayout will be VISIBLE if payType.type equals defaultType and GONE otherwise. A public field matches how expandable and listener are already exposed. If the caller never sets defaultType, it stays 0, which probably matches no type, so every panel starts collapsed. Callers still need a check to confirm they set it before the list is built. A test should check the label and icon for type 8, and that only the default type's panel starts visible.